When a body fetch hits a malformed server response, or the body cannot be decoded, the failure does not reach callers of `fetchBody` as a distinct, typed error. Callers need to see parse failures as their own checked exception, and decode errors in their original form. Otherwise a broken response looks like an empty or non-text body.

`fetchBody` builds a `BodyHandler`, calls `fetch(tag, resultHandler)`, and only declares `BadResponseException` and `NoResponseException`. A missing body is logged and recorded for `resetToken` rather than thrown, and that should stay. The underlying fetch path probably now reports malformed responses as `ImapParseException`, though I still need to check that. So `fetchBody` has to declare it and let callers decide what to do with a parse failure. Callers of `fetchBody` and the interfaces around it will need updating to handle or propagate the new exception.

Inside the handler, `decodeText` calls `AttachmentDecoder.decodeStream` and reads through `IOUtils`, and these can raise checked exceptions. The handler's callback signature probably can't declare them. I don't want to catch and return null, because that would look identical to "part is not text". I also don't want to wrap in a generic `RuntimeException`, because that loses the type. Using `@SneakyThrows` on `decodeText` lets the original exception propagate unchanged.

Tests should pin down four things. A malformed fetch response surfaces as `ImapParseException` from `fetchBody`. A decoding failure propagates with its original exception type. A missing body still does not throw. A non-text part still yields null.